When a paid account's setup runs again after an audio download was stopped or failed, it treats any file in the storage folder as proof that the audio is there. The setup files and a few zip parts are enough for it to skip the download and declare success, though no audio was extracted. The setup should skip the download only after an earlier download has actually extracted the audio. Also, when one part of a multi-part download fails, the rest are still fetched, which wastes time and bandwidth on a try that is already lost.

In the paid setup path of ActivityRunnable (case 8), after markDatabaseReady the code lists the storage path and sends 3 when the folder holds anything, and 300 otherwise. A stopped download leaves the setup file and the first zip parts behind, so the check passes even though nothing was unzipped. Looking for particular audio files would depend on naming I'd rather not encode there. Recording the outcome is simpler: in DownloadTask, right where unzip succeeds in both modes (before "Download Completed!"), I set the "Audio_Status" preference to "Done". The setup then sends 3 only when that preference equals "Done". A failed or stopped try never writes it, so it stays empty.

For the wasted parts, fetchParts submits every part to the executor at once and then reads the futures in order. I'm adding a volatile partFailed flag and a fetchPart wrapper. If a part's fetch returns anything other than HTTP_OK, returns -1 because it was stopped, or throws, a finally block sets the flag. Parts that start after that return -1 without touching the network. Parts already running on other threads still finish, so only queued ones are skipped. The javadoc should say that the first failed part ends the try. The flag is never reset, so I still need to check that each retry uses a fresh DownloadTask. Otherwise the second try would fetch nothing.

Tests should pin down that a successful download leaves "Audio_Status" as "Done". On a missing part with a retry, parts 1 to 4 should each be requested twice, later parts never, and the status should stay empty. For the accounts flow, leftover setup and part files must still lead to the download path, while a "Done" status must end in the success dialog with no new activity started.